The data binding classes and the transfer state and view model code are hard to read. Many methods have trailing comments after @Override that only name the type declaring the method. Some parameters have unclear names like z7 or i8. There are throwaway local variables that only alias a field. A reader should be able to follow this code as ordinary, clean Java. Behaviour must stay exactly the same, because these classes drive what the transfer and album screens show.

In EmptyStateBinding, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry an @Override with a trailing comment naming androidx.databinding.ViewDataBinding. That comment adds nothing the annotation and class hierarchy don't already say, so I'm dropping it. executeBindings copies this.text into a local str before the mask-3 check and uses it once, in TextViewBindingAdapter.setText(this.messageView, str). The copy sits outside the synchronized block, so passing this.text directly reads the field at the same point in the flow and gives the same result. The dirty-flag handling, the mask and invalidateAll setting the flags to 2L all stay untouched.

The same cleanup applies elsewhere. RecyclerPageBinding and TransferPageBinding drop the same trailing comments. The transfer states rename z7 to selected and i8 to checkState, and InitDataState.enter stops aliasing the view model through a local. ImageAlbumViewModel stores the application context straight into this.context. I'm not doing any deeper restructuring, because the point is readability with zero risk. Renaming parameters on interface implementations doesn't affect callers. Nothing here warrants a new test, and any existing binding and state tests should pass unchanged. It would still be worth checking that the empty-state message updates on setText and on invalidateAll.